The timed-effect class stores its length in a field named x, reached through getX and setX. Nothing about "x" says it is a duration, and the class comment has to explain it. The name also invites confusion with the position fields on movers. Related names mislead in the same way: the scene's effect manager is called inputHandler, and the effect factory passes the duration and value around as x and y. Readers of the blinking, restart and tick logic should be able to see at a glance what each number means. Behaviour must not change.

Unit keeps its length in a protected int x. setX fills it when an effect is built by createLinear, createTyped, createCounter or createFinal. tick returns early when x is -1, and otherwise decrements timer and finishes when timer reaches 0 or the owner is hidden. The restart path copies x back into timer when the chance roll succeeds. Outside the class, EffectManager reads getX as the limit for blinking during the last quarter. Every reader has to recall that x means duration, and the class comment has to say so.

I'll rename the field to duration, with getDuration and setDuration, and rewrite the comment to match. Inside tick, the local bl becomes done. reset holds a dead local that copies type and is never used, so I'll drop it and leave reset empty. A compatibility alias that keeps getX would preserve the confusing name, so I won't add one. The callers are few and easy to update.

The rename ripples outward. EffectManager's blink code calls getDuration. In createEffect, the locals x and y become duration and value. They are still read from placement.posX and posY, because the Placement fields are shared and renaming them is probably a separate job. BattleScene's inputHandler field becomes effects, since it holds an EffectManager and does no input handling. That means updating init, applyEvent and the per-frame update in BattleScene, the paint and reset calls in GameFlow, and the add in Pickup. A project-wide search for getX, setX and inputHandler on these types still needs to be done to catch any other callers.

The edge cases must come out identical. A duration of -1 never counts down and is not ended by a hidden owner. A duration of 1 finishes on its first tick because the decrement comes before the zero check. A failed chance roll on restart finishes the effect. A test should build each effect kind through createEffect and check getDuration against posX. It should run tick for duration 1, duration -1, and a hidden owner. It should also confirm that blinking starts once the timer is 10 or less when the limit is 40.